The edge-fade routine in BitmapEffectUtil is hard to follow because its local variable names contradict what the variables do. The running alpha value is called something like an "increment factor", and it is misspelled. The step that raises it is named as a "decrement", and the 255 ceiling is misspelled too. Anyone tuning the fade has to work out the meaning from the loop bodies. I want these names to describe their roles accurately. The output must stay pixel-for-pixel identical, so this is a readability cleanup only, in line with similar naming fixes in other classes.

The method makes four passes over bmpWithBorder: top, bottom, left and right. Each pass walks one scan line inward from an edge. It lowers alpha along a ramp that starts at 0 and rises by 1 while the value is 15 or below. Once the value passes 15 it rises by the step of 5. The line ends when the value exceeds the 255 ceiling. The existing comment describes this as fading each edge over 64 visible pixels. Fully transparent pixels hit a continue before the ramp advances, so the fade begins at the first visible pixel. A pixel is rewritten only if its alpha is above the ramp value or equals alphaCompare (255). That keeps the lower value at corners where two passes overlap.

The logic is sound, but the names fight it. incrementFactrorAlpha is not a factor. It is the alpha value written into the pixel, and it is misspelled. alphaDecrementFactor is added to that value, so calling it a decrement is backwards. maxAllowedApha has a typo. Reading any of the four passes means translating each name first, and that is how mistakes slip into later edits.

I plan to rename them rampAlpha, alphaStep and maxAllowedAlpha. Those names match the comment already sitting above the declarations, which talks about an alpha ramp and its steps. I am leaving alphaCompare, iMax and jMax as they are. They are not misleading, and the goal is a pure rename.

The code suggests a bigger refactor: the four passes are nearly identical and could be folded into one helper parameterised by direction. I am deliberately not doing that here. A helper changes the control flow, including the continue and break handling and the order in which the passes overlap. That order affects which value wins at corners, and combining it with a rename would make it hard to confirm that nothing changed. The same goes for the hard-coded 15 threshold. It is only meaningful together with the step, but turning it into a named value is a separate decision.

The risk in a rename this repetitive is missing one occurrence. Each pass uses the variable in several places: the reset at the start of every scan line, the ceiling check, the comparison against the pixel alpha, the argb call, and both branches of the increment. There are also the resets between passes. Every one of these has to be renamed identically in all four passes. A leftover old name would fail to compile, so the real danger is only a wrong substitution, such as swapping the step and the ceiling. I will check each branch against the comment. The other classes in this cleanup get the same treatment independently; nothing here depends on them.

A test should pin down that output is unchanged. Running the routine on a small fully opaque bitmap should give edge alpha 0, then 1 through 15, then 16. The next values are 21, 26 and so on up to 251, and pixels past that point keep their original alpha. A case with a transparent margin should show the ramp starting at the first non-transparent pixel. A corner pixel should end up with the lower of the two passes' values. Comparing whole-bitmap output before and after the rename is the simplest guard.